When a constrained metadata bag, such as a message's core metadata, is serialized and read back, it stops enforcing its allowed element names. Afterwards it accepts any item name, such as an arbitrary "Colour" entry. A deserialized bag should reject unknown names exactly as the original did, so that round-tripping a message does not quietly loosen its constraints.

ConstrainedMetadataBag keeps the set of allowed names in a transient field, thisClassElementNames, which is null after deserialization. The javadoc says outright that null means any name is accepted. The set is filled from a static per-class cache, classToElementSetMap, which is probably populated during construction from getConstrainedNames. Deserialization skips that constructor, so the restored bag has no constraint at all. A findbugs suppression for SE_TRANSIENT_FIELD_NOT_RESTORED hides this, with a justification blaming OpenJPA that does not fit here.

I'll add a private readObject that calls defaultReadObject and then restores the field. It looks up the set for getClass() in classToElementSetMap, computing it with getConstrainedNames if it is missing, and does this while synchronized on ConstrainedMetadataBag.class. Using the runtime class matters because subclasses have their own names. The cache may also be empty in a fresh JVM where no instance of that class has been built yet. I could make the field non-transient instead, but that would serialize the set with every instance and break sharing through the cache. The suppression annotation goes away and the javadoc gets updated. The test should serialize a message, read it back, and assert that setting a "Colour" item throws IllegalArgumentException.